The migration that renames each "Default Release" to "<project name> - Default Release" leaks JDBC statements. The statement that lists the releases is never closed. The per-release lookup of the project name is never closed either, because the same variable is reused for the update and only the update gets closed. On databases with many default releases this can exhaust cursors. Every statement the migration opens should be closed, even when an error occurs.

Right now `performMigration` keeps a single `PreparedStatement ps` for all three statements. It first holds the release query, whose result set `rs1` is walked in the loop. Then, for each release, it is reassigned to the project-name lookup that feeds `rs2`. When a name is found it is reassigned again to the update. Only the innermost finally closes `ps`, and at that point it points to the update. The release query is never closed, because the outer finally closes only `rs1`. The lookup statement is never closed in either case: when `rs2` has a row, `ps` has already moved on to the update, and when it has none, no finally touches `ps`.

I don't want to just add `closeStatement(ps)` in more places. With one shared variable, whatever gets closed depends on the most recent assignment, so the leak simply moves somewhere else. I'll give each statement its own variable and its own finally. `psRelease` opens with `rs1` and closes beside it. `ps` is kept for the lookup and closed with `rs2` after each release. A new `psUpdate` is scoped to the update block.

Some edge cases. If `prepareStatement` throws for the update, `psUpdate` is still null, so `JdbcUtils.closeStatement` has to accept null; that probably holds, but it's worth checking. Since `ps` lives outside the loop, a later iteration that fails before reassigning it would close the previous, already closed statement again, and that should be harmless. A test with a mocked connection should check that every prepared statement is closed, both on a normal run and when the update throws, and that the renamed value is still the project name followed by " - Default Release".